The Twitter auth client provider, and the Twitter, Facebook and coroutine helpers around it, refer to SDK classes by short unclear names like h_2, v_2.b, e_2, s_2 and p_2, and use similar names for Kotlin's lazy and lambda types. Nobody can tell from the source which Twitter SDK configuration is built or which client is returned, and the code is hard to check against the SDK's documented API. I want these classes to use the SDK's public, documented types and methods. Behaviour must stay exactly the same: the same logger level, the same consumer credentials, debug on, and one-time setup.

Right now TwitterAuthClientProvider extends m_2<h_2> and implements a<h_2>. Its invoke() makes a v_2.b builder from the app context and calls a() on it three times with different arguments: an e_2 built with 3, an s_2 built from the consumer key and secret strings, and true. It then hands builder.a() to p_2.b and returns new h_2(). Because the overloaded a() calls are told apart only by argument type, the setup is hard to read. In the SDK's real terms this is TwitterConfig.Builder with logger(DefaultLogger(3)), twitterAuthConfig(TwitterAuthConfig(...)) and debug(true), followed by Twitter.initialize(builder.build()) and a new TwitterAuthClient.

I'll keep the class's shape as it is: a Lambda<TwitterAuthClient> that implements Function0<TwitterAuthClient>, with a single INSTANCE. TwitterHelper passes that instance to LazyKt.lazy, so the SDK initialization still happens only once per helper, the first time the client is accessed. I could have made invoke() static or dropped the lazy wrapper. But the lazy delegate is what makes sure initialize runs only once per helper, so I'm leaving that structure alone. The order inside invoke() also has to stay fixed: initialize comes first, then construction.

Other files need the same treatment. TwitterHelper has to switch to MutableLiveData, the Twitter and Firebase auth types and Lazy. The Facebook request code becomes CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). The Task await extension moves to CancellableContinuationImpl, initCancellability and cancel. FacebookHelper probably needs checking as well. A test should confirm that the provider builds a config with logger level 3, the credentials from resources and debug on. It should also confirm that the lazy delegate calls invoke only once across repeated getTwitterAuthClient calls.